When a thumb that already has a marked line is opened again, the line should reappear as soon as the fingerprint image loads. Today it does not come back, and the ridge count is probably not recomputed for it either. Reopening the thumb should draw the saved line, and pressing next should move on with the points still kept. Without this, earlier marking work is effectively lost whenever the user goes back to a finger.

Once the bitmap is available, this code checks whether image points are empty and exactly two web points exist. If so, it turns each web point into image coordinates using the bitmap's width and height, repacks x into the high 32 bits and y into the low 32 bits, stores the result as the image points and clears the web points. When there are two image points, it reads their packed values, passes them to RidgeCounter.countRidges and stores the result. An empty count text is filled from the result, and text the user has already entered is kept. Both steps cast the raw list elements to Offset. The lists are untyped, so the compiler never checks these casts. The points put into these states are probably PackedPoint instances, so the casts fail at runtime on this restore path, and the line never appears.

I want to use PackedPoint everywhere here: in the loop over web points, for the converted points, and in both reads before countRidges. That keeps one point type throughout. Adding a conversion between two wrappers would only leave the mismatch in place. The packing layout stays exactly as it is. I still need to check that every producer of imagePointsState and webPointsState really stores PackedPoint. The test should reopen the thumb, poll for a few seconds until accent pixels appear on the middle row, and then confirm that next advances to 2/10.